The item-container code for the pets is hard to follow because its locals have names like s2, s3, chesty, tmp and j. The worst case is s2. In the feed-bag loop it holds the bag being searched. In the inventory-feeding loops it holds the food being eaten. Anyone changing the feeding or menu logic has to re-trace what each variable holds first. I want descriptive names for these locals so the feeding and menu code reads clearly. Pet feeding, menu opening and fallback text must behave exactly as they do now.

The feeding code in ItemContainer walks the player's inventory in several places. In the feed-bag path it looks for FEED_BAG_NEW stacks and pulls each bag's IItemHandler out of the capability. If that handler is a ContainerItemHandler, it loads it and searches the first 18 slots for something the pet can eat. In the two inventory paths, the double-chest pet and the chest pet, it checks each inventory stack directly against the logs or planks tags, or against specific items. It shrinks that stack by one and calls removeItem when the count reaches zero. Further down, the menu-opening code fetches the stack's handler to set slotcount, removeItem scans slots for a matching item type, and fallbackString returns the fallback when the translation just echoes the key.

The trouble is naming, not logic. s2 means "the bag" in one loop and "the food" in the next two. s3 is the food inside the bag. chesty is the bag's handler. tmp is used for both an IItemHandler and a translated String. j is an ItemStack, even though j usually reads as an index. The boolean conditions here are already long three-way || chains that rely on && binding tighter. Cryptic operands make those chains harder to check than they need to be.

I'll rename by role. The bag from the inventory becomes bagStack and its handler bagHandler. Anything the pet is about to eat becomes foodStack, whether it comes from a bag slot or straight from the inventory. The handler in the menu code becomes itemHandler, the matching slot in removeItem becomes slotStack, and the localized string becomes translated. Using foodStack in both the bag path and the inventory paths is deliberate, because it is the same concept in each. The comments already in place, such as "remove one item from the feed bag" and "load the feed bag's inventory", then match the names beside them. I'm not touching `handler`, `slotcount`, `odFlag`, `eatFlag` or `stack`. Their scope and meaning are clear enough, and widening the rename would make this harder to review. This fits the similar local renames going into a few other classes.

The real risk in a rename like this is scope. Java won't let a local shadow another local in an enclosing block. I need to confirm that foodStack, declared inside the bagStack block and again in each inventory loop, never sits inside another foodStack declaration. The same goes for bagStack and bagHandler. I also have to rename every occurrence inside each condition. Missing one of the repeated operands in those three-way chains would either fail to compile or, worse, bind to a different variable if a name happened to be reused.

I'm keeping the semantics as they are, including the comparisons against ItemStack.field_190927_a versus null and the damage checks through func_77952_i. Those oddities probably deserve their own look, but folding a behaviour change into a rename would hide it. Nothing outside the class should need updating, because every name involved is a method-local. The only exceptions are the parameter names of removeItem and fallbackString, which stay the same.

To verify, the class must compile cleanly, which catches most slips in a rename. A behavioural check should cover the paths the names touch. A damaged double-chest pet should eat from a feed bag and from the inventory, and the bag and stack counts should drop by one each time. The chest pet should still refuse to eat while undamaged. The menu should open with the correct slotcount-based sound. An untranslated key should still produce the fallback string.